The trip history list still calls the old helper APIs: the session currency getter, the exception logger, the image loader entry point, the image base URL constant and the day-of-month formatter. The shared helpers and session class have moved to a new set of names, and other screens such as daily earnings, invoice, payment earnings, news and documents are being moved over too. The trip history list needs the same update so the project builds and shows the same things as before. That means trip costs in the session's currency, client photos with the usual placeholder, and date separators such as "5th" followed by month and year.

Today the adapter's constructor builds its currency format from SessionManager.getCurrencyCode() and caps it at two fraction digits, so 7.499 shows as 7.5. The bind code logs ParseException through AppLogger.logException. It loads the client photo with ImageLoader.withActivity(activity) against AppConfig.IMAGE_BASE_URL. For dates other than today and yesterday, it turns dayFormat output into an int and passes it to AppUtils.formatDayOfMonth. All of these names belong to the old helper surface. The shared classes now offer getWalletCurrencyCode, AppLogger.handleException, ImageLoader.with, AppConfig.imageBaseUrl and AppUtils.getDayWithSuffix. That is the cause: the adapter has to follow the helpers, or it will not compile once the old names are gone.

I could add aliases in the helpers to keep the old names working. The sibling screens are moving straight to the new names, though: DayEarningFragment, InvoiceFragment, PaymentEarningAdapter, NewsAdapter and DocumentAdapter. Aliases would leave two ways to do each thing, so I switch this adapter directly. For the currency, I use the wallet currency code, as PaymentEarningAdapter does. That way trip amounts here match the earnings screens. The format is still built once in the constructor, and the two-digit cap stays the same.

The day suffix call needs care. I add a trim() to the result of getDayWithSuffix before I join it with a single space and monthYearFormat. The new helper probably pads its output, and I don't want a doubled space in the separator. The Integer.valueOf parse still depends on dayFormat printing digits only, as the comment says, so a locale with other digits would still throw there. The image chain keeps its .l and .Z calls with R.drawable.ellipse and override(200, 200). Their meaning is unclear to me, so I should check that they still exist on whatever with() returns. I keep the canceledBy clearing in the else branch so reused holders stay clean.

A test should check three things. An amount like 7.499 renders as 7.5 with the wallet currency symbol. A past date renders as the suffixed day, one space, then month and year, with no stray whitespace. Today's trip still shows the "today" label. A malformed create time should be handled by the logger and not crash the bind.